The data-binding class for the single visit period item loads its morning and evening icons through an unclear helper, `f.a_2.b`, that the project does not properly provide. That blocks the build. The binding should resolve these drawables through the standard AppCompat resource API so the item compiles and shows the right icon.

Today `ItemSingleVisitPeriodBindingImpl` imports `f.a_2` and calls `a_2.b(context, id)` to pick `R.drawable.ic_morning` or `R.drawable.ic_evening`. The choice depends on `ivPeriodAMBoolean`, and the result goes to `ivPeriod`. What `a_2` is remains unclear. The argument shape, a context plus a drawable id returning a drawable, matches `AppCompatResources.getDrawable`. That call also handles vector drawables on older API levels, which matters for icons like these. So I swap the import and both calls one for one, and leave the surrounding dirty-flag logic alone.

The same odd helper appears in other binding classes, such as `ItemMyBondBindingImpl`, `ItemWorkerBindingImpl` and `FragmentMunasabatWorkerInfoBindingImpl`. Some of these also use odd names like `androidx.lifecycle.z_2` or `R.id_2`, so they need the same sweep to keep the build consistent. Fixing one file alone would leave it broken. A test should bind the item with AM set to true and then false, and check that `ivPeriod` shows the morning and evening drawables respectively.